OffsetApplier no longer builds: its overrides of set, add and clear no longer line up with the methods ListEditor declares, so the @Override checks fail. It needs to implement and forward to the interface's current method names, keeping its offset and depth behaviour exactly as it is.

OffsetApplier wraps a delegate ListEditor. Its set method adds the offset to the index only when depth is 0. Its add method raises depth before forwarding, and the comment says flush must lower it again. Its clear method simply forwards. ListEditor now declares these operations as set2, add2 and clear2, probably to avoid a clash with other methods of the same name. The old names no longer override anything, and the calls on the delegate no longer resolve. I could keep the old methods as bridges, but that would leave unused methods beside the real overrides. So I rename both the overrides and the delegate calls, and leave the bodies untouched.

The other ListEditor implementors and all callers still need a look, since they have to use the new names too. A test should pin down three things. First, set2 at depth 0 forwards index plus offset. Second, after add2 raises depth, set2 forwards the raw index. Third, clear2 forwards unchanged.